In the ad list, recycled rows sometimes show stale content. An ad with no campaign or ad set name can display another ad's names. An ad with no image can briefly show, or later be overwritten by, another ad's image. Each row should show only its own ad's data.

In onBindViewHolder of AdAdapter, the campaign and ad_set TextViews are only written when campaign_name or ad_set_name is non-null. A RecyclerView reuses view holders, so when a holder that last showed an ad with names is rebound to an ad without them, the old text stays. The image branch has a related problem. When there is an image, Glide loads it into pholder.image. When there isn't, we set the no_preview drawable directly, but any Glide request still pending on that view from the previous bind can finish afterwards and replace the placeholder with the wrong picture.

The fix is to reset every conditional field in the null branch. I set the text to null for campaign and ad_set. In the no-image path I call Glide.with(context).clear(pholder.image) before setting no_preview, so the stale request is cancelled and can't overwrite it. Clearing the view is the normal Glide way to cancel a load, rather than trying to track requests myself. The cta already always gets text ("Unavailable" when missing), so it needs no change. A test should bind a holder with full data, rebind it with null names and no image, and check that both texts are empty and the image stays no_preview.